Message boxes across the client code are opened with bare numeric button codes passed to `AqCajaMensaje.mostrar`: `(short)10` and `(short)17`. Nobody reading a call site can tell which buttons the dialog will show. That makes the code hard to review and easy to get wrong when someone copies a call. The calls should name the button set they mean, accept or close, using the shared constants in `gnp.ae.aplicacion`. Each dialog must keep exactly the buttons and behavior it has today.

In this class, `AqCajaMensaje.mostrar` is called with a literal short for its second argument in four places. Three pass `(short)10`: the message after the FTP import succeeds, the FTP transfer error in the catch block, and the "no search results" error built from `stringError`. One passes `(short)17`, in the repeated-warning path that uses `avisoRepetido`. The numbers mean nothing at the call site. Other classes repeat the same pattern, so the meaning of each literal lives only in people's heads.

The framework probably already has named constants for these codes in `gnp.ae.aplicacion.AqCtes`. I'll use `AqCtes.ACEPTAR` in place of 10 and `AqCtes.CERRAR` in place of 17, and add the import next to the existing `AqObjMensaje` one. Defining local constants in each class would only scatter the same numbers again. Wrapping `mostrar` in a helper would change more than this task needs. The one risk is the values themselves: before relying on the swap, I still need to check that `ACEPTAR` really is 10 and `CERRAR` really is 17, and that both are shorts, or at least assignable to the parameter without a cast. If either doesn't hold, the dialogs would silently show different buttons.

The same substitution is needed in the sibling classes that use these literals, in the `gnp.ci.cliente`, `gnp.ci.componentes` and `gnp.ci.historico` packages, so I'll search the project for any remaining `(short)10` and `(short)17` passed to `mostrar`. Severities, message text and control flow stay as they are. There is little to test. A compile check plus a test asserting `AqCtes.ACEPTAR == 10` and `AqCtes.CERRAR == 17` would pin the behavior.